In DateTimePicker, the arrays that hold the pieces of a split default date or time are named `ss`, which says nothing about what they contain. Other utility classes are getting the same naming cleanup. I want the names to read clearly so the parsing code is easier to follow. Behaviour must not change at all.

In the date branch, the picker splits `defaultDate` on "-" when `useCustomDate` is set. It takes year from index 0, month from index 1 minus one, and day from index 2 minus one. In the time branch, it splits on ":" when `defaultDate` is non-empty and takes hour and minute from indexes 0 and 1. Both branches store the pieces in a local called `ss`. The name is opaque, and a reader has to work out that it is just the split parts. I'll rename both locals to `parts`. That matches the neighbouring cleanups, such as `perf` becoming `prefs` and `mSaveBitmapFile` becoming `savedFile`.

I'm deliberately leaving the indexing, the `StringUtil.toInt` calls and the minus-one offsets untouched. Both locals are method-scoped, so nothing else references them and nothing else needs to change. A test would only need to confirm that a custom "yyyy-MM-dd" date and an "HH:mm" time still fill the same year, month, day, hour and minute values as before.